The user community list adapter calls each view holder's binding method by a name that no longer matches what the holder classes declare after their binding methods are renamed, so the list code stops building. Each holder should be bound through its current method with exactly the same data as before, and the list should look and behave the same.

Right now onBindViewHolder in UserCommunityRecyclerAdapter picks the holder type with an instanceof chain. ImageViewHolder gets bindItem with the item. ColumnRecyclerViewHolder, SingleListViewHolder and BigImageViewHolder get bindItems with subItems plus the title, or plus the icon and url. The holders' binding methods are being renamed, probably in their own files. ImageViewHolder, SingleListViewHolder and BigImageViewHolder now take bind, and ColumnRecyclerViewHolder takes setData. Every call site has to follow, or the adapter won't compile. I could keep the old names as thin aliases inside the holders, but that leaves two entry points per class that can drift apart. Updating the callers is cleaner.

The arguments stay exactly as they are. The WebViewHolder branch keeps calling loadUrl. ColumnAdapter changes the same way and now calls bindItem on ColumnViewHolder. Its listener reassignment on each bind stays as it is, so a recycled holder still reports the item it currently shows. Any other callers of these holders still need a look. A test should pin down that the build succeeds and that each view type renders the same content as before. It should also check that column item clicks still resolve to the bound item.